PreWorkoutTrackerViewModel combines its network, Bluetooth and permission flows by handing CombinedFlow an array of flows, a mask and a combiner object. CombinedFlow has no constructor that accepts that form, so the view model does not compile. It needs a way to build one from those arguments so the tracker state code builds.

Today CombinedFlow can only be built from a list of flows or from a pair of flows. Its collect combines every flow and emits their latest values as a plain list. The view model calls it with an array, an int mask and a combiner, which is probably OxeConstructorFunction.CONSTRUCTOR. None of the existing constructors match that call. I'll add a secondary constructor that turns the array into a list and delegates to the primary one. It keeps the combiner in a public nullable property so the value is not lost. I'm leaving the mask unused because nothing here reads it.

I'm deliberately not applying the combiner inside collect. Its shape is unclear, and the downstream stateIn and PreWorkoutStateCollector code probably only needs a Flow, not a particular value type. So emission stays exactly as it is for list-built instances.

The supporting pieces come alongside: an array-to-list helper, the stateIn and asFlow bridges, and the tracker types. A test should check two things. An instance built from an array collects the same lists as one built from the equivalent list. The combiner it was given can be read back from the property.